Point the UserStatusQuery PhoneNumbers mapper at Apollo's ResponseReader instead of the project-local reader type, so the Apollo runtime can invoke it directly. Mixing reader types keeps the mappers from plugging into Apollo's parsing. Null handling and field order must not change.

Today ListDataMapper is an object of type (ResponseReader) -> UserStatusQuery.PhoneNumbers. Its ResponseReader comes from app.codec, and it takes its field array from UserStatusQuery.PhoneNumbers.RESPONSE_FIELDS. The mapper tree is moving to com.apollographql.apollo.api.internal.ResponseReader. UserStatusDataMapper, for one, becomes a ResponseFieldMapper that reads UserStatusQuery.Data.FIELDS and hands off through readObject. That makes me think the UserStatusQuery classes expose their field arrays as FIELDS, not RESPONSE_FIELDS. So this mapper should read UserStatusQuery.PhoneNumbers.FIELDS. I still need to confirm that name on the class itself.

I only swap the import and the source of the array. The local val keeps the name RESPONSE_FIELDS, so the indexed reads and the comment that refers to it stay as they are. Renaming it would touch every read for no gain. The contract has to hold: arguments follow the array's order, a missing string or int throws, a null edge list stays null, and a null edge inside the list throws. A test should feed an Apollo ResponseReader each of these shapes and check the result or the exception.